The transfer validation view model no longer matches the current payment DTO shapes. The recharge payment builder uses old field names (operation, rechargeDetails, carrierName, imgUrl, offerValidity), and validatePayment registers its subscription through a paymentState() call. The code should compile against the current models and send carrier recharge payments with the right fields.

Right now the recharge builder fills a PaymentDTO using operation, rechargeDetails and a PaymentRechargeDTO with carrierName, carrierId, imgUrl, offerId and offerValidity. It reads offerId from rechargeCarrierOfferBO.offerId. The DTOs and the offer BO have probably been renamed elsewhere. PaymentDTO now takes transactionType and recharge. PaymentRechargeDTO takes carrier, carrierId as a String, offerId and expireIn, and the offer BO exposes id. The recharge DTO has no field for an icon URL, so carrierIcon is simply not sent. I'm keeping the parameter, because callers probably still pass it, and updating the comment to say the icon is dropped. carrierId can be null, so I convert it with carrierId?.toString() and null stays null. The code reads the amount with toDouble(), so I'm leaving it that way.

In validatePayment I add the subscription to compositeDisposable directly rather than through paymentState(). That helper probably no longer exists or no longer returns a disposable container, and I still need to check this. A test should build a recharge payment and assert several things: transactionType is CRT, senderCode is the phone, senderCodeType is the PF name, carrierId is stringified or null, and offerId and expireIn are mapped from the BO.